The shipping address helper classes (add, edit and remove) store their completion callback in a field named finishedAddToCar. That name looks copied from add-to-cart code and misleads anyone reading these classes. The field and setter parameter should be renamed to something neutral that says it is the completion listener. Behaviour must not change.

In AddShippingAddress the callback field is finishedAddToCar, typed as FinishedAddShippingAddress. run() calls doWhenFinishedShippingAddress(idShipping) after a successful add. It calls existsShippingAddress() when analizeResponse returns "NameExists". The setter setFinishedShippingAdd takes a parameter with the same misleading name. EditShippingAddress and RemoveShippingAddress have the same pattern: a private finishedAddToCar field of their own listener type. The name probably came from copying cart code, and it implies these classes touch the cart. They don't.

I'll rename the field and the setter parameter to finishedListener in all three classes. That's a generic name that fits each listener type. It is purely a rename of private state and a parameter name, so callers are unaffected. I'm keeping the public setter names, including the odd setFinishedRemoveFromCart in RemoveShippingAddress. Renaming a setter would mean finding and updating every caller, and that should be checked separately rather than folded into this cleanup. One existing edge case stays as it is: if no listener is set, the callback calls still fail with a null reference, exactly as before. This rename doesn't fix that. Since behaviour is unchanged, the main check is that the project still compiles and that add, edit and remove still fire their callbacks as before.